When the goal-bind server response is malformed, for example with a null body or null data, the failure is only written to the debug log. The user sees nothing and the screen just doesn't update. Show a short user-facing message saying the server response was invalid.

In GoalBindCallback's response handler, the progress dialog is dismissed first. Then inside a try, response.body()!! and data!! are dereferenced, and the result is compared to "SUCCESS" without regard to case. If the body or data is null, the !! throws. The catch calls DebugLog.log("ERROR", e.message) and nothing else, so the user gets no feedback. The dialog is already gone, so the screen probably looks like the action did nothing.

I'll keep the catch-all and the logging. In the catch I'll add a short Toast that uses activity.getString(R.string.error_msg_invalid_server_response). That string resource probably already exists, but I still need to check it, and Toast must be imported. I could replace the !! with null checks and separate branches, but the catch already covers every malformed case in one place. I'll also update the comment above the result check so it says the catch logs the error and shows a message.

A test should feed a response with a null body and check that the toast appears and nothing crashes.